When the system re-creates a shown file options sheet, for example after rotation or after the process is killed and restored, the sheet does not come back properly because it cannot be rebuilt without its file. The re-created sheet should reopen showing the same file as before.

Today FileOptionsFragment has only a constructor that takes a VTFile, and it stores the file in a final field. The fragment manager re-creates fragments through a public no-argument constructor, so it has none to call here. Even if it had one, the file would be lost, because it lives only in a field that is not saved. The same applies to FileItemFragment, so I am fixing both the same way.

I'm adding an empty public constructor. The VTFile constructor also puts the file into the arguments Bundle under "file" as a Parcelable, and onCreate reads it back from getArguments(). The field can no longer be final because it is assigned in onCreate. It is probably better not to use a static newInstance factory, because callers already use the VTFile constructor.

This relies on VTFile being Parcelable, and that still needs a check. Code that reads file before onCreate still sees it only when the fragment is created fresh. A test should re-create the fragment through the no-argument constructor with saved arguments and assert that file matches the original.